The receivers and workers call null and equality checks through a project-local `Preconditions` class rather than the Kotlin runtime's own helpers that the rest of the code is moving to. The boot receiver should use the standard runtime checks, keeping its behaviour the same.

Today `ConcessionLineBootReceiver.onReceive` reads the action, compares it to `Intent.ACTION_BOOT_COMPLETED` with `Preconditions.areEqual`, checks `context` with `Preconditions.checkNotNull`, and then calls `ConcessionAlarmManager.startAlarmDefault(instance, context, false, 2, null)`. A null intent gives a null action, the comparison fails, and nothing happens. The sibling receivers and `AccountValidationWorker` are switching from `Preconditions` to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. That way only one helper is in use and the local wrapper can probably be dropped.

The fix is to swap the import and the two call sites. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` have the same shape, so the control flow does not change. I should still confirm that `Intrinsics.areEqual` is null-tolerant, as the null-intent path depends on it. Whether `Preconditions` has any callers left elsewhere needs a look before it is removed. A test should pin down three cases. A boot intent with a context starts the alarm. A null intent or an unrelated action starts nothing. A null context on a boot intent still throws.